In the selection overlay class, the field holding the intro item it draws over is called `draw`. The constructor parameter has the same name. That makes `onDraw` hard to read: lines like `draw.computeBounds(bounds)` and `draw.iconSprite.bind(gl)` look like drawing calls rather than calls on the owning item. The text label has a similar problem, where a field holding a text texture is called `layout`. I'd like these fields renamed so each name says what the object is. Rendering behaviour must stay exactly the same. The goal is readability only.

SelectionOverlay holds a final reference to the ItemIntro it belongs to, and it reads the item's bounds, offset, alpha and icon sprite from that reference. In onDraw it recomputes bounds every frame through computeBounds. It tints the row faintly at item alpha times 0.1 and adds a blue highlight when getRotation() is non-zero. Then it draws the item's iconSprite centred at the row's horizontal midpoint, with alpha equal to item alpha times the root item's alpha. The problem is only the name. Calling the field `draw` inside a method named onDraw makes every access read like a verb, and it hides the fact that the overlay is slaved to its item.

I'm choosing `owner` because it names the relationship: the overlay exists for one intro item and follows that item's bounds, offset and alpha. A name like `item` would also work. `owner` better explains why the overlay defers to it for position and fade. I'll rename the constructor parameter too, so the `this.owner = owner` assignment stays consistent. TextLabel gets the same treatment: its `layout` field holds a TextTexture that is bound and drawn, not a layout object, so `texture` fits. Its setText still creates and registers a new texture on every call, and onDraw still draws only once bind succeeds.

The field in SelectionOverlay is package-private, not private. That means other classes in the package may read `draw` directly, probably ItemIntro or something that builds the overlay. I need to search the package for any `.draw` access on a SelectionOverlay and update it, or the build breaks. The rename must not touch the GL calls, the colour values, the 0.1 factor or the arithmetic on bounds and getOffsetX. Care is needed so the rename doesn't catch unrelated `draw` tokens, such as SpriteDrawer methods or TextTexture's draw method.

There is no behaviour to pin down beyond "unchanged". A successful compile of the package catches any missed reference. A quick check that the selection highlight, the faint row tint and the icon fade still render the same confirms nothing shifted.